On the signup screen, opening the association, college or qualification picker before its list has finished loading can crash the app. Those lists are only created by the background loaders, so until a load runs and finishes the pickers find nothing there. A picker can also see a list that is still being filled on the background thread. The pickers should always be usable: they should show an empty list until data has arrived, and then show only complete results, never a half-built list.

Right now associationDetailsList, collegeDetailsList and qualificationList are declared with no initial value. They are only assigned inside doInBackground of GetAssociationList, GetCollegeList and GetQualificationList. The doc comments on showAssociationDialog, showCollegeDialog and showQualificationDialog even say that the loader "must already have assigned" the field. That is a precondition the UI cannot guarantee. A user can tap a picker while the progress dialog is going away, or when the loader was never started. In that case the dialog reads a null field. preferredDetailsList, by contrast, is already initialized to an empty ArrayList, so the other three are the odd ones out.

There is a second problem in the same place. Each doInBackground swaps a new empty ArrayList into the activity field first and then adds rows one at a time from the worker thread. From the moment the field is replaced until parsing ends, the UI thread can see a list that is only partly filled, and it can read it while it is being changed. ArrayList is not meant for that. For associations this means the list may briefly contain just the local "Others" row, or "Others" plus a few server rows.

I will fix both. First, I will initialize the three fields to empty lists where they are declared, so a picker always has something to show. Second, each task gets its own local loadedList. doInBackground builds that list completely, and onPostExecute assigns it to the activity field. onPostExecute runs on the UI thread, which is the same thread the dialogs run on, so the field only ever changes there, and only to a finished list. I considered wrapping the lists with Collections.synchronizedList or locking around the dialog reads. That adds locking but still exposes partial contents. Handing over on the main thread is simpler and fits how AsyncTask is meant to be used.

Some edge cases. If the request fails or the JSON does not parse, the JSONException is caught. loadedList then keeps whatever was added before the failure. For associations that includes at least the "Others" row with id "0", which the submit handler depends on, and the existing comment saying that row is always first still holds. If a task is cancelled or never reaches onPostExecute, the field keeps its earlier value, which is either the empty list from initialization or the last complete load. Nothing is left half-built. The existing comment in GetQualificationList about replacing the list before parsing still describes the new behaviour, since each load starts with a new list.

Besides the fields and the three tasks, I need to update the dialog doc comments. They should say the list is empty until the loader has finished, instead of claiming it has already been assigned. The size logs in each task should print loadedList. I should also check that nothing else writes to these fields from a background thread or depends on them being null. That probably holds, but the rest of the activity still needs a look.

A test should open each picker before any load and check that it shows an empty list without crashing. It should then run a loader and check that the field changes only after onPostExecute, and that it holds every parsed row. For associations it should also check that "Others" with id "0" comes first, both on success and when the JSON is malformed.